In the Goodwill build, composing an SMS for balance enquiry, statement, transaction, fund transfer, cheque request, cheque block or the account/mobile-based request can crash the app. This happens when no SMS token has been stored yet, for example before the device is verified or after the stored data has been cleared. In that state the composer should quietly produce an empty message, the same way the non-Goodwill build already does when its verification data is missing, rather than throwing. Callers already treat an empty string as "cannot send", so users should just not get an SMS instead of a crash.

Each compose method in SmsHelper loads the `VerifyResponse` list, then guards with `!Constant.IS_GOODWILL && response.isEmpty()` before encrypting with RC4. The key comes from `SmsTokenDetails.getToken()` when `IS_GOODWILL` is set, and from `response.get(0).getDetails()` otherwise. The guard only protects the non-Goodwill path. In the Goodwill path it is always false. Execution then reaches `getSmsTokenDetailsDao().loadAll().get(0)`, which throws when that table is empty. The early return exists for missing key material, but it checks the wrong source in Goodwill mode.

The fix is to make the guard check whichever list actually supplies the key. When `IS_GOODWILL` is true, the test is whether the SMS token list is empty. Otherwise it stays `response.isEmpty()`. A ternary keeps this as a single condition and mirrors the ternary already used to pick the key, so the two stay visibly paired. I considered loading the token list once into a local and reusing it for both the check and the key. That would avoid a second `loadAll()`. But the non-Goodwill path already reads the VerifyResponse table unconditionally, and the extra query is cheap. Keeping the edit to the condition alone leaves every method's shape and its non-Goodwill behaviour unchanged, so I'm holding back from that refactor.

`composeTransactionSms` needs slightly more than the guard. It currently does `VerifyResponse responseGet = response.get(0)` before the ternary, and it does this even in Goodwill mode. So fixing the guard alone would still leave a crash there when the Goodwill token exists but the VerifyResponse table is empty. I'll drop that eager local and use `response.get(0).getDetails()` inside the non-Goodwill branch of the ternary. That is also how the sibling methods are written.

The same guard pattern appears in balance, the account/mobile request at line 58, statement, transaction, fund transfer, cheque request and cheque block. All of them get the identical condition. Any other compose method in the file that uses this guard but falls outside these hunks still needs a look for the same pattern. On the caller side, I'm assuming an empty string is already handled as "don't send". That was true for non-Goodwill, but it probably deserves a quick check of the Goodwill call sites, since they may never have seen an empty result before.

Edge cases: in Goodwill mode with tokens present but no VerifyResponse rows, every method should now succeed. In Goodwill mode with no tokens, every method returns "". In non-Goodwill mode with VerifyResponse empty, behaviour is unchanged and still returns "". One subtle point is that Goodwill behaviour no longer depends on VerifyResponse at all, which is the intended meaning.

Tests should cover each compose method with `IS_GOODWILL` true and an empty SmsTokenDetails table, asserting "" and no exception. They should also cover `IS_GOODWILL` true with a token present and an empty VerifyResponse table, asserting a non-empty encrypted result, which specifically exercises the transaction method's old eager `get(0)`. Finally, they should check non-Goodwill mode with and without VerifyResponse rows to confirm it is unchanged. Because `IS_GOODWILL` is a constant, flipping it in tests may need separate build variants or a way to inject it.